Serializing a WSDL documentation element works only once. After the first write, the documentation content is gone, so any later serialization of the same definition writes an empty documentation element. Writing a definition more than once should produce the same documentation every time.

In DocumentationImpl's serialize method, I build a new documentation element in the WSDL namespace and call appendChild with m_content. m_content is a DocumentFragment, and the existing comment already notes that appending a fragment moves its children into the target. The first write drains m_content, and every later call appends an empty fragment. That explains why only the first output carries the documentation text.

The smallest fix is to append m_content.cloneNode(true). The deep copy moves into documentationElem, and the stored fragment keeps its children. I could instead move the children back after serializing, but that is fiddlier, and an exception in between would still lose the content. Cloning uses the same owner document, so no import step is needed. I also need to check whether any other method in this class or in its siblings appends m_content directly, because it would have the same problem. A test should serialize the same Documentation twice, ideally with nested elements in the content, and assert that both outputs are identical and not empty.